The J06 start test on the main screen does two jobs at once. It opens the main route, waits for a particular feed note from the server, then checks that all five tab labels and that note appear somewhere in the window. That overlaps with J07, which owns the recommended feed. It also says nothing about tab order or which tab the screen opens on.

J06 should check only the main screen's own structure: the five tabs 推荐, 关注, 发布, 消息, 我 in that order, with 推荐 selected at start. Separately, the ARouter route-to-intent helper is copied into several test classes and should live in one place.

Right now StartJobsTest has its own private route(path). It builds an ARouter Postcard, completes it with LogisticsCenter, and wraps the destination and extras in an Intent. MeJobsTest and PublishJobsTest carry the same code, and those two also each have their own signIn. The shared Screens class already holds open, tap, texts and settle, so route belongs there as a static helper. Each test can then import it statically. With that done, StartJobsTest no longer needs the ARouter, Postcard and LogisticsCenter imports.

J06 currently does waitFor on "故宫初雪，红墙白雪太美了" and then runs containsAll over every text in the decor view. That only proves the strings exist somewhere. It can't tell whether the tabs are in the right order, and a note title elsewhere in the window would satisfy it too. The test also depends on the backend feed, which is J07's job, so a feed failure would break two tests at once. I want J06 to look at the tab row itself. I'll find the TabLayout by R.id.tab_layout, assert that texts(tabs) equals the five labels exactly and in order, and assert that getSelectedTabPosition() is 0.

One thing to check is that texts on the TabLayout returns only the tab labels. If a tab also carries a badge or extra TextView (for example, 消息 might have one), the exact list comparison will fail. I'll probably need to confirm that against the layout. The waitFor is no longer needed, because tabs are built when the activity is created and don't depend on any server response. I'll rename the method and rewrite its Javadoc so it says the feed is covered by J07. The TabLayout import comes from the support design library.